The expense form's text field helper still hands its change callback to an opaquely named class, m9. That is the same state-writing callback other screens already treat as a named setter. Readers can't tell what it does. The field should use the clearly named setter so the code reads consistently across screens.

ExpenseScreen.field builds a kp.i text field from a MutableStateValue. Its value is read with getValue() as String, and its change callback is m9(state, 5). Everywhere else in the expense form, the trip members screen and ExpenseComposable, the same "write each value into its state" callback is being consolidated under StateSetter. The StateSetter doc already lists kind 5 as the description, so m9 kind 5 maps directly onto StateSetter kind 5. I'll swap the constructor here and keep the kind number. The kind is what selects the behaviour, so changing it would silently break the fields this helper builds.

I can't just rename locally. StateSetter's constructor now takes a q01, and I need to confirm that MutableStateValue is compatible with it, or this call won't type-check. Other m9 uses, such as those in TripMembers and ExpenseForm, move in step, so nothing should still reference m9 afterwards, but that still needs a look. A test should show that typing in the field still updates the bound state, and that this call still passes kind 5.